The cigarette list screen sends and checks event types on its shared event bus as bare literals: integers 3 and 4 for goods-change events, and strings "2", "3", "5" and the set-event type for the cart. Elsewhere these same types already have named constants on the event classes. The screen should use those names so a reader can see which cart reset, filter data or cart sync each post or check means. The names also keep the screen in step if a value ever changes. Behaviour must stay exactly the same.

Right now this fragment talks to the rest of the mall through EventBusInstance using raw literal codes. When it loads the shopping cart, or gets error code "20001", it posts a CgtGoodsChangeEvent built with the integer 3. Its CgtGoodsChangeEvent handler reacts only when getType() is 4. Its CgtGoodsSetEvent handler compares the string "3" against event.getType() to take in a replacement cart. When type, industry or price-range data is missing, it posts CgtGoodsGetEvent with "2", "3" or "5" to ask for it. Nothing in the fragment says what any of these codes means. Only the nearby comments help, and they name the types only by number.

The event classes already carry named constants for these codes: TYPE_RESET and TYPE_SHOPPING_RESET on CgtGoodsChangeEvent, CGT_SHOPPING_CAR_GODS on CgtGoodsSetEvent, and CGT_TYPE, CGT_MFR and CGT_PRICE_RANGE on CgtGoodsGetEvent. The simplest fix is to use those names in place of the literals. I do not plan to add new constants or an enum, because no other file is meant to change, and a second set of names would let the two drift apart. I also keep the event payloads and the int-versus-String type of each event as they are.

Everything depends on each constant holding exactly the literal it replaces, and I still need to confirm that in the event classes. TYPE_RESET must be 3 and TYPE_SHOPPING_RESET must be 4. CGT_SHOPPING_CAR_GODS must be the string "3". On the get event, CGT_TYPE must be "2", CGT_MFR "3" and CGT_PRICE_RANGE "5". The set-event case matters most. Its handler uses CGT_SHOPPING_CAR_GODS.equals(event.getType()), so the constant must be a String, or the check quietly stops matching. Putting the constant on the left keeps the current null-safety toward getType(). The change-event check uses ==, so TYPE_SHOPPING_RESET has to be a primitive int, as the literal 4 is. If it were a boxed Integer, the comparison could depend on caching.

The split between types 3 and 4 has to survive. This fragment posts TYPE_RESET and ignores it in its own handler, which acts only on TYPE_SHOPPING_RESET, so it does not react to its own post. If the two constants were mixed up, the fragment would handle its own reset. It would then clear isShoppingCarGoodsRefreshFinished every time the cart comes back empty, which could make the next load fetch the cart again over and over. The "20001" branch must keep posting an empty list under the same reset type before it calls loadCgtGoods().

Beyond this fragment, nothing else should need editing as long as the values match. The comments near the posts and handlers still say "Type 3" and "type 4". I leave them alone, since they still describe the numbers correctly.

A test should pin down what goes onto the bus and what the handlers accept. When the cart loads and when "20001" arrives, the fragment should post a change event of type 3 with the expected list. A type 4 event with an empty list should reset the refresh flag, while a type 3 event should not. A set event of type "3" should replace shoppingCarGoods. When filter data is missing, the fragment should post get events "2", "3" and "5" in the same situations as before.